The applet launcher for the Polars4_RCCorTang model is cluttered with casts that do nothing: `(String[]) null` in the constructor calls, and the model cast back to its own type before calling `_reset`, `_initialize` and `_onExit`. These add noise and compiler warnings. The launcher should read plainly, matching the sibling launchers being tidied, and behave exactly as it does now.

Today `init` builds the model in one of two ways. When a parent `Frame` exists, it passes the window name "Acceleration_in_Polars" and that frame. Otherwise it passes nulls for both. Each call passes `(String[]) null` as the argument list. The three lifecycle methods each cast `_model` to `Polars4_RCCorTang` before calling through. These casts only compile cleanly as redundant if `_model` is already typed as `Polars4_RCCorTang` here. That is probably so, since `getSimulation` and `getView` are called on it without a cast, but I still need to confirm the field's declared type before dropping them. Otherwise `_reset` and the other calls may not resolve.

The `String[]` cast on the null argument is only harmless to remove if no other six-argument constructor accepts a different reference type in that slot. If one did, a bare `null` would become ambiguous or pick the wrong overload. I need to check the constructors first. Behaviour should not change at all. A test only needs to show that both `init` branches still construct the model, and that reset, initialize and stop still reach the model.